Several variable and lambda parameter names in the touch and display code describe the wrong unit or meaning. The counter-strafe scheduler labels its delay as milliseconds, the touch speed is called pixels per second although it is computed from normalized centimetre deltas, and orientation flags are named "portrait" when they test width ≥ height. These names should say what the values actually are, so readers and future edits don't misinterpret units or orientation.

In GameView, the first lambda passed to CounterStrafePulse takes `delayMs` and forwards it straight to InputTimer.schedule. I'm renaming it to `delayNs` because the value is probably nanoseconds. I still need to confirm that against InputTimer.schedule and CounterStrafePulse before I commit to it. This is a rename only, so it is harmless either way. The speed in the touch path is hypot(normalizedX, normalizedY) divided by elapsed seconds. The normalized values are then multiplied by countsPerCm, so they are centimetres, and `pixelsPerSecond` becomes `cmPerSecond`. I'll check that touchAccelerationFactor's parameter and its thresholds are written for cm/s too. The zero-speed cases stay as they are: a gap of zero, a negative gap, or a gap over 0.1 s.

The same cleanup belongs elsewhere. In DisplayCalibrationVerifier, width ≥ height means landscape, so the flags become `logicalLandscape` and `physicalLandscape`. In DensityNormalizer the flag actually means the two orientations match, so it becomes `sameOrientation`. `usedRawDensity` is true when a resolution scale differs from 1, so it becomes `usedResolutionScale`. Behaviour should not change, and the existing tests should pass untouched. A useful test pins down the axis swap for a portrait logical size paired with a landscape physical size.